The app's image-loading helper on `MyApp.appHelper` has several overlapping methods for loading a remote picture: `loadImage`, `loadIcon` and `loadAvatar`. Remote images should be loaded through one consistently named URL entry point. That way adapters and activities read the same way and call sites stop drifting apart. The search result rows should follow that convention.

In this adapter, two bind methods load a remote picture through `MyApp.appHelper.loadImage`. The person/relation row loads `getPicnewurl()` into its `imageView`, and the event activity row loads `getCover_img()` into `coverImage`. The helper's loading API is being reworked: URL loads go through `loadUrl`, avatars through `loadUrlAvatar`, and `loadResource` loses its `Context` parameter. Once `loadImage` goes away, this file stops compiling. So I switch both calls to `loadUrl` with the same view and URL arguments. The surrounding resets of recycled view state stay exactly as they are.

I am not adding a compatibility alias for `loadImage`. Keeping both names would defeat the point of the consolidation. The helper's `loadUrl` still needs a look to confirm it behaves the same for null or empty URLs, which `getPicnewurl()` or `getCover_img()` may return. A test or manual check should confirm that both row types still show their pictures, and that recycled rows don't keep a stale image.